The exit confirmation activity still uses leftover naming that hides what things are. The field holding the exit image is called mIvLoad, which reads as a loading indicator. The local for the exit message text is tv_msg, and the onCreate parameter is paramBundle instead of the usual savedInstanceState. Rename these so the class says what each piece is. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

Right now Exit_Activity keeps an ImageView field named mIvLoad. onCreate finds it by R.id.iv_exit_icon before calling bindButtons, and bindButtons sets its background to R.drawable.dognew0. The name suggests a loading image, which it isn't, so I'm renaming it exitIcon to match the view id. The message TextView, found by R.id.tv_exit_msg, is a local in bindButtons named tv_msg. It becomes exitMessage, following Java camelCase instead of underscores. The onCreate parameter paramBundle becomes savedInstanceState, the conventional name, and the super.onCreate call is updated to match.

This is a pure rename. The comment saying the field must be bound before bindButtons runs has to name the new field, or it will point at nothing. I'm not touching anything else. That includes the ordering in onCreate: requestWindowFeature runs before setContentView, window attributes are set before super.onCreate, and the pending transition is overridden. The odd pairing where ib_cancel reports RESULT_OK and ib_ok reports RESULT_CANCELED also stays as it is. It is documented and out of scope for a naming pass. Since mIvLoad is private, no other class can reference it, so the rename stays inside this file.

Elsewhere in the same cleanup, m_intent in Setting_Activity becomes intent, and Study_Activity inlines throwaway animation locals. There is no logic to test here. It is enough that the project compiles and that the exit dialog still shows the dognew0 image and the exit_msg text, with the same result codes.